Banner ads never tell the Dart side what happens to them. Load, show, click, dislike and failure all happen silently on their per-ad channel, unlike the other ad kinds. Reloading a banner under an existing uniqId also leaves the old ad behind. Banners should report these events, including failures with code and message, and a reload should replace the earlier ad cleanly.

In BannerAd, load builds a per-instance channel, for example "com.galmera/banner.a1" for uniqId "a1", and attaches an AdvanceBannerListener. Every callback on that listener is empty, so Dart never hears onAdLoaded, onAdShow, onAdClicked, onDislike or onAdFailed. I'll make each callback forward its event on instanceChannel with sendEvent. onAdFailed should use sendErrorEvent with advanceError.code and advanceError.msg, so a failed banner looks like the native, interstitial and reward ones. Reusing the helpers the other ad classes probably already rely on keeps the wire format identical.

load also just overwrites whatever is stored for the uniqId. I'll call destroy(uniqId) at the start, before the new channel exists, so the previous banner is released. I'll do the same in InterstitialAd, RewardVideoAd and NativeAd. Tests should check that a banner load followed by show emits onAdLoaded then onAdShow on its channel. The refused-adId test should also cover "banner", expecting an onAdFailed event that carries the code and message.